The ODF/OpenXML element readers, such as the page setup, web publishing, workbook properties, placeholder and data pilot grouping readers, each call the general XML conversion class directly to parse boolean attributes and to format numeric attributes on write. I want these readers to go through one shared parse/format helper for booleans and numbers. Parsing and output must stay the same. Having one place that defines how attribute text becomes values, and values become text, keeps the readers consistent and lets that behaviour be adjusted without touching every reader.

In `PageSetup`, the attribute handler takes flags such as `usePrinterDefaults`, `blackAndWhite`, `draft` and `useFirstPageNumber` through `XmlConvert.toBoolean`. On write, the numeric fields go through `XmlConvert.toString`: `paperSize`, `scale`, `firstPageNumber`, `fitToWidth`, `fitToHeight`, `horizontalDpi`, `verticalDpi` and `copies`. `PlaceholderShape2`, `WebPublishing`, `WorkbookPr` and `DataPilotFieldGrouping` follow the same pattern. Enumerated values are handled separately by their own converters, such as `OrientationConverter`, `ErrorsConverter` and `PageOrderConverter`, so only the boolean and number calls are involved.

My plan is to swap the import and each call site to `NumberParser`, keeping the same method names, `toBoolean` and `toString`. Each edit then stays a one-token change, and the surrounding logic can be read as unchanged. A broader option would be to route these calls through the `ValueConverter` class that one of these files already imports. I am not taking it, because it would mean changing call shapes in many readers at once for no behavioural gain. A local helper method in `ElementReader` is another option, but it would still hide the `XmlConvert` dependency rather than replace it.

The key requirement is identical behaviour, so I need to check `NumberParser` against `XmlConvert` overload by overload. First, `toBoolean` probably has to accept the xsd:boolean forms "true", "false", "1" and "0", and reject other text in the same way; that still needs confirming. Second, `toString` is called with several field types. `WebPublishing` casts `dpi` and `codePage` to long before masking, so they are probably ints. The other fields may be longs. `DataPilotFieldGrouping.step` is a floating value: its comment says an unset step is formatted from NaN, and `table:step` is always written. So the new helper needs matching overloads, and the double overload must produce the same text for NaN and for ordinary values. If overload resolution quietly widens an int to a double, output like "600" could become "600.0" or similar, so I will check each call's resolved overload.

The write guards stay as they are. They compare the low 32 bits, for example `(scale & 0xffffffffL) != 100`, while the value passed to `toString` is the raw field, not the masked one. I am keeping that exactly as it is and not folding masking into the helper, so the output text for any value above 32 bits does not change.

The same swap is needed in every other reader under this package that still imports `XmlConvert` for booleans or numbers. I will search the package for remaining imports, so no reader is left on the old path.

Tests should round-trip each reader's attributes and confirm the output text matches what is written today. They should cover boolean attributes given as "1"/"0" as well as "true"/"false". They should check that defaults are omitted, for example scale 100, dpi 96 and a `codePage` of 4294967295, including the documented case where `scale` 0x100000064 masks to 100 and is not written. They should also check that `table:step` is written for an unset step and its text is unchanged.